When a line chart holds more than one set with area fills, a set with a plain solid fill that is drawn after a set with a gradient fill does not come out in its own fill colour. It seems to inherit the earlier set's gradient instead. Anyone mixing gradient and solid fills in one chart gets wrong colours. I want every set's fill painted exactly as that set configures it, whatever was drawn before it. I also want a rendering test that guards this behaviour alongside the existing test for line colour.

The view test file currently has one rendering test. It builds an Activity, adds a single red LineSet to a LineChartView, lays the chart out at 100 by 100 in a FrameLayout, draws it into a bitmap, and samples pixels along the rising line. The layout-and-draw sequence lives inside that one test. I am about to write a second test that needs the same sequence, so I am pulling it out into a small static helper. It takes the activity and the chart and returns the drawn bitmap. The existing test keeps its assertions unchanged and simply calls the helper.

The bug sits in the chart's area filling. The same area paint is reused for every set. When a set has a gradient fill, a LinearGradient shader is set on that paint. Nothing clears the shader when a later set uses a solid fill, so the solid set's colour is masked by the stale gradient. The fix is to reset the shader to null in the non-gradient branch. The other option is allocating a fresh paint per set, but that costs an allocation in every draw pass, and one explicit reset is cheaper and clearer.

While I am in that method, I see that the loop computing layerBase checks every entry except the last. So the last point's y never limits the area's top. I am adding a check for that entry. The Paints constructor also ignores the TypedArray it receives, so I am recycling it there. These changes ride along, but the test does not target them.

The new test adds two sets over the same labels and values. I give them anonymous subclasses, overriding hasGradientFill and getGradientColors on the first set and hasFill and getFillColor on the second. That way the test doesn't depend on builder methods I haven't checked. The gradient uses blue at both ends, which makes any leak unambiguous. I sample (75, 90), which is under the rising line and inside both filled areas. The green set is drawn last, so that pixel must be exactly opaque green. Before the fix it would show blue.